The institution list screen's load task calls AsyncTask members by unclear single-letter names: c() to start, a(...) for the background work, the result handler and cancellation. It also calls ApiRequest.requestWithCallback. These no longer match the standard AsyncTask methods or the request helper the rest of the app uses. The screen should build and behave as before: pull-to-refresh loads schools, and cancel stops the task.

Right now InstitutionLoadTask overrides a(Void...) and a(HttpResult). Its owner starts it with c() and cancels it with a(true). Those only work if AsyncTask exposes members under those names. Against the standard AsyncTask, the overrides never run as doInBackground or onPostExecute, and the start and cancel calls have nothing to bind to. The sibling activities for institution detail, invited users and addresses have the same pattern and are being fixed the same way. So I'll keep this screen consistent with them. I'll rename the overrides to doInBackground and onPostExecute, and use execute() and cancel(true). I'll also switch ApiRequest.requestWithCallback to ApiRequest.request with the same arguments, to match the other screens. I still need to confirm that request has that signature.

The logic itself stays the same. finishRefresh() still runs first in onPostExecute, so the indicator stops even on failure. cancelTask still nulls loadTask after cancelling. A quick check should pin down a few things. A pull-down triggers exactly one getSchool request. A failure result still ends the refresh. Cancelling before completion does not deliver onPostExecute.